The bank bill list misbehaves in three ways. A pull-to-refresh that fails still throws away the paging position, so the next load-more can fetch the wrong page for the rows already on screen. Rows appended by load-more are reported to the adapter with the wrong kind of update and the wrong count. In the filter dialog, clearing the maximum amount or either due date leaves the old value active, so the list stays filtered with no visible reason. Paging should only reset once a refresh succeeds, appended rows should show correctly, and cleared filter fields should stop filtering.

Right now onRefresh sets isRefresh to true and immediately sets pageNo to 1 and totalPage to 2, then getOrderListData sends pageNo to the presenter. initData and every sort option go through refreshLayout.autoRefresh, so they all take this path. If the refresh request fails, the counters are already reset while orderDatas still holds the old pages. Load-more then works from page 1 again, probably asking for page 2 and appending rows the user already has, or stopping too early because totalPage is back to 2.

My fix is to keep onRefresh from touching the counters and make the request itself decide the page: getOrderListData passes 1 when isRefresh is set and pageNo otherwise. The counters reset only inside the "ACK" branch of the response handler. I put that reset before totalPage is read from bean.getTotalPage(), so a total sent by the server still overwrites the 2, and a response without one leaves 2, as the existing comment says. A non-ACK response only shows the toast, so pageNo and totalPage stay as they were. I considered saving the old values and restoring them on failure, but that needs state in every error path, including ones outside this handler. Resetting on success needs none. I still need to check where isRefresh is cleared. If it stayed true after a refresh, every load-more would ask for page 1. Comments on totalPage, initData and the sort handler mention resetting in onRefresh, so they need rewording.

Load-more appends with orderDatas.addAll(dataBean) and then calls notifyItemRangeChanged(startPosition, orderDatas.size()). These positions are new, so this should be an insert notification. The count is also wrong, because it is the whole list size and not the number of rows added. I will call notifyItemRangeInserted(startPosition, dataBean.size()), which lets RecyclerView animate and bind just the new rows.

In the filter confirm handler, billAmountEnd, dueDateStart and dueDateEnd are assigned only when their parsed values are positive. A user who clears one of those fields and confirms keeps the previous value, and it goes out on the next request. Each of them should be set to null in the non-positive case. billAmountStart is assigned when startMoney >= 0. A cleared start field probably parses to 0, so it already gets overwritten. I will leave that check and the billNo handling alone. The date comparison that returns early with the toast stays in front of the due-date assignments, so an invalid range still leaves the due dates unchanged.

Edge cases on refresh: if a refresh succeeds with an empty page, pageNo is 1 and totalPage is 2 unless the server says otherwise. That matches what the old code did at the start of a refresh. If a load-more is still running when a refresh starts, the existing finish call in onRefresh closes it. Because isRefresh is checked when the request is built, the refresh request asks for page 1 whatever pageNo holds at that moment.

Tests should cover these cases. A failed refresh leaves pageNo and totalPage as they were. A successful refresh requests page 1 and ends with pageNo 1 and the server's totalPage. A load-more that appends n rows sends one insertion of n items at the old list size. Clearing the end amount or either date and confirming sends null for that parameter.